The language and navigation item bindings set their text through project-local helpers (TextAdapter and TextBindingAdapter) that sit outside the app package. Both items should set their text the same way, through the standard data binding text setter, so the item rows keep working without these stray classes.

Right now LanguageItemBinding's executeBindings calls TextAdapter.setText on nameText when dirtyFlags & 0x3L is nonzero. It does this alongside BindingAdapterKt.setBGCV and setColor. NavigationItemBinding does the same job with a different helper, TextBindingAdapter. Two one-off adapters in top-level packages (adapter, adapters) do what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. Switching both bindings to TextViewBindingAdapter keeps the calls at the same point with the same arguments. I prefer this to merging the two custom helpers into one, because the library setter also skips the update when the text has not changed, and that suits list items that rebind often.

Other things need checking too. DataBinderMapperImpl has to refer to sViewsWithIds, cardView and nameText instead of viewsWithIds, cardLanguage and tvLanguage. Whatever else still imports the old adapter classes needs a look before those classes go. A test should confirm that binding a LanguageModel puts its name into nameText, and that an unchanged name does not cause a needless set.